In the invite credits list adapter, the bind code keeps a friend's pool points and total pool points in locals named `crr` and `tcr`. Those names say nothing about what they hold. We want readable names that match the bean's getters, with the displayed text left exactly as it is.

When a row binds, the code pulls `getPoolPoints()` and `getTotalPoolPoints()` from the `DistriBean` into `crr` and `tcr`. It then builds "+N Credits" and "Total Credits:N" from them. The cryptic names make a reader look back at the getters to tell which number is which. I'll name the locals after the getters so the two values can't be mixed up. This is part of a broader readability sweep, like the renamed `SharedStrings` field names used elsewhere.

This is a pure rename. The string concatenation stays, which matters: because the int is joined into a string, `setText` never gets a bare int it would treat as a resource id. The output has to stay byte-for-byte the same, including the lack of a space after "Total Credits:". A simple bind test with points 5 and total 120 should show "+5 Credits" and "Total Credits:120".